The booking detail screen no longer lines up with the shared booking view model or with the permission callback interface the other screens already use. The cancel-booking result is observed and cleared under an old name, the cancel call passes the laundry room type in a type the view model probably no longer accepts, and the calendar-permission callbacks are declared with read-only lists. The screen should compile against these APIs again, and cancelling a booking should behave as before. That means the confirmation dialog, a result that is not delivered twice, calendar event removal, and the calendar permission handling.

Today the activity observes `mViewModel.getCancelBookNewLiveData`. On a true result it shows `showCanceledBookingDialog`, nulls `getBookInfoByCustomeridLiveData` and the cancel result, then tries to delete the calendar event. It nulls the cancel result again for any non-null value, so a failed cancel is not redelivered. The OK button of the canceled dialog posts null to it before `setResult(Constant.CANCEL_BOOK_SUCCESS)` and going back. The confirm button calls `cancelBookNew(laundryRoomType, bookId)`. The permission overrides take `perms: List<String>` and only act on request code 5.

The other callers now call `cancelBookNew(2, tmpBookId.toLong())` and `cancelBookNew(mLaundryRoomType.toLong(), BookId.toLong())`, and `ReservationDetailsActivity` already overrides `onPermissionsDenied` with `MutableList<String>`. So the view model probably exposes the result as `cancelBookNewLiveData` and takes the room type as a Long. The permission interface probably declares `MutableList`. I will rename every reference to the LiveData, at the observe call, both clears and the `postValue(null)`, and keep the clear-on-any-result behaviour exactly as it is.

I will convert with `laundryRoomType.toLong()` at the call site instead of adding an Int overload to the view model. That matches what the other screens do and keeps one signature, and widening Int to Long loses nothing. I am leaving `bookId` as it is, since it is probably already a Long, but that still needs a look. The permission overrides only change their parameter type, and the request-code-5 routing stays the same.

A test should pin down three things:
- A true cancel result shows the dialog, clears both LiveData values and still attempts the calendar deletion without crashing when no event is found.
- A false result is cleared and not observed again.
- Granting permission for request code 5 reaches `sendToCalendar`, while denying it shows the calendar toast.